The wallet transaction row layout (item_wallet) can't be inflated through data binding. The mapper has no entry for it, and the binding class for it has no way to be built from an inflated view, so the wallet list cannot bind its rows. It should inflate like every other data-binding layout: the binding holds each of its views, and it starts out marked as needing a first bind.

Right now SpentTransactionItemBinding only has the full constructor that takes the individual views. Nothing builds it from a root View, and the mapper returns null for R.layout.item_wallet. mDirtyFlags starts at 0 and nothing sets it, so c() reports false until something else writes it. The field's own comment says this is unlike the sibling bindings. I'll add a public (View) constructor. It calls androidx.databinding.h.e with 9 slots, which are the root at slot 0 plus the ids at slots 1 through 8 from VIEW_INDEXES. A private (View, Object[]) constructor then casts slots 1 through 7 into the existing constructor. Card is slot 1, text at 2, 3, 6 and 7, images at 4 and 5. It clears the RelativeLayout root's tag, calls h(root), sets mDirtyFlags to 1 under the lock, and calls f(). That follows the pattern the sibling bindings use, rather than leaving the dirty state for callers to fix up.

The mapper also needs an item_wallet case that returns the new binding. The doc comment on mDirtyFlags should say that c() is true until a() runs. The casts are only right if the slot indexes match the layout's view types, so a test should inflate item_wallet through DataBindingUtil. It should check that it gets SpentTransactionItemBinding back, that every held view is non-null, and that each has the type its cast needs.